The GameMode accessor that reports the 0–3 setting the game modes use to tune time limits, shape counts and similar values is named "frame". That name hides what the setting actually means and invites confusion with rendering frames. Callers and comments in CountShapesGame and the other modes should read as difficulty, so the tuning code says what it does.

Today CountShapesGame calls getFrame() in two places. The first forces showRight to false for the first comparison of a new set when the value is below 2. The second is the switch in the reset path that sets greenMax and the other limits for cases 0 to 3. Any value outside that range keeps the earlier maximums and the speed-scaled roundTime. The value is really a difficulty tier, and the comments already speak of "Easiest" and "harder", so the name "frame" is misleading. That is especially true next to the real frame counter and the newFrame flag in GameMode.

The base accessor is being renamed to getDifficulty() alongside getLevel() becoming getPlayerCount(). This file therefore has to switch both calls, or it will not compile. I'll reword its comments to say "difficulty" so they don't mention frames. I'm renaming rather than adding an alias so that the old word doesn't linger. Behaviour must stay identical: the same thresholds (< 2), the same cases, and the same fallthrough for out-of-range values. Any test should only confirm that selection per tier is unchanged. Other subclasses, and any leftover "frame" comments elsewhere, still need a check.